When the dosage list is empty or missing, the replace step never goes on to the list-deletion step. The chain just completes silently, so the follow-up work is skipped. The next step should run whether or not there are dosages to delete.

Right now `call` picks between two sources. If `dosages` is empty it uses `Observable.empty()`. Otherwise it builds an Observable that emits treatment ids via `HealthRepository.emitTreatmentIds` and flatMaps them through `repository.dosageDao::deleteDosagesIn`. The result is then mapped with `new DeleteListStep((List) a)`. An empty Observable emits no item, so `map` never invokes `DeleteListStep` on that path. The comment says the next step runs in both cases, and today it does not.

I want to skip the delete but still produce exactly one emission, so the mapping runs once. Swapping the empty branch for `Observable.just(null)` does that with the least change. RxJava 1, going by `Func1` and `OnSubscribe`, permits a null item. I still need to check that `DeleteListStep` ignores or tolerates a null input, since it probably only cares about the list it was built with. I will update the doc comment to describe the single-item source. The non-empty branch stays as it is. A test should show that an empty or null `dosages` yields one downstream emission carrying `DeleteListStep`'s result and never calls `deleteDosagesIn`.